The market-price search observer, and the other API observers with it, are written against placeholder reactive types (`reactive.ApiObserver`, `disposable.Disposable`) and a `disposed` field rather than the real RxJava 2 library. This keeps the screens from compiling against the actual dependencies. They should build on the real RxJava types and behave as they do now.

Right now MarketPriceSearchObserver implements `ApiObserver<MarketPriceListResponse>`. It takes a `disposable.Disposable`, and in onSubscribe it checks `getDisposablesForSearch(activity).disposed` as a plain field. Those types don't match RxJava 2. There an observer implements `io.reactivex.Observer`, the subscription handle is `io.reactivex.disposables.Disposable`, and a CompositeDisposable exposes `isDisposed()` rather than a field. So I'm switching the imports and the interface, and turning the field read into an `isDisposed()` call. I'm keeping the guard logic exactly as it is: the container is added to only when the load container is non-null and the search container is not disposed. The same pattern appears in ProvinceObserver, VarietyListObserver, BannerObserver, MarketPriceObserver, DetailObserver and MarketPriceFragment, so they change alongside. The fragment also needs `Schedulers.io()` and the smart-refresh `onLoadMore(RefreshLayout)` signature.

What I'm not touching is the odd split, where one accessor is null-checked, another is tested for disposal, and a third receives the add. Whether those three accessors return the same container still needs a look. A test should check two things: that onSubscribe adds the Disposable to the page container when the search container is live, and that it skips the add once that container has been disposed.